When a result page has been saved to the device, reopening that result should show the saved copy instead of fetching the page again. Today that never happens: saved archives are written under the external "Netalyzr" folder, but the viewer looks for them in the app's private storage, so it finds nothing and falls back to the network. On newer Android it would also hand the WebView a bare file name with no scheme or directory. Saved sessions should be found in the folder where they are stored and load correctly on every Android version.

Right now `fileExists` calls `openFileInput(filename)`, which only looks in app-private storage. The archives are written, and probably deleted, under `Environment.getExternalStorageDirectory()` plus "/Netalyzr", so the check only succeeds if a file with the same name happens to be in private storage. Even when it does succeed, the two load paths are wrong. Below SDK 19 the reader opens the private-storage copy. On KitKat and above, `webview.loadUrl` gets the bare `filename`, which is not a usable URL.

I want one place that turns a saved-session name into its `File` in the external Netalyzr folder, and I want `fileExists`, the pre-19 `FileInputStream` and the 19+ URL all to use it. For the URL I'll build "file://" plus the absolute path. I'm not going to keep `openFileInput` and copy files into private storage. That would duplicate what the save side already writes and leave two copies to keep in step. The helper also checks the resolved path with the existing `isInFolder` and returns null if the name leads outside the folder. In `fileExists`, a null file makes the `FileInputStream` constructor throw, the catch turns that into false, and so the load branch only runs with a non-null file. A null or missing name still gives false, as before. I'll update the `fileExists` Javadoc and the comments so they describe the external folder.

A Robolectric test should create an empty `Netalyzr/Sabc123.mhtml` under external storage and open the activity. It should then assert that the WebView's last loaded URL is exactly "file://" plus that file's absolute path. That checks the lookup folder and the URL form on API 19+ together. The naming that produces "Sabc123.mhtml" comes from elsewhere in the code and still needs checking against the save side.